Several property accessors in the metadata repository service hold their raw configured value in throwaway names like "temp", or in a variable that is read once and returned. That makes the code harder to read, especially next to its error messages and its fallback defaults. I want these locals given names that say what they hold, or dropped where they add nothing. Behaviour must not change: the same strategies are accepted, the same message is logged, and the same defaults apply.

In the release-locks strategy lookup, the configured value sits in `temp`. It is matched against "all" and "session" with equalsIgnoreCase, and when neither matches it is built into the "Unrecognized value" message. `getWorkflowDefaultSleepTimeMillis` also uses `temp`. It stays null if `getStringProperty` throws a NullPointerException, and it is parsed with `Long.parseLong` only when it is non-null, so the 1000L default survives a missing or non-numeric value. `getFinancialItemMigrationSupported` stores the string in `stringProperty` only to pass it straight to `Boolean.parseBoolean`.

I'll rename the first `temp` to `configuredStrategy` and the second to `sleepTimeValue`. I'll inline the financial-item lookup into the return, because a name there adds nothing and the comment above already explains the absent-property case. The catch of NullPointerException still wraps the inlined call, so the default of true for a missing property keeps working. I'm not restructuring the NPE handling or the try/catch shape. That would change control flow, and this pass is only about names.

Edge cases have to stay identical. An unrecognized strategy still logs the same message text, which now interpolates the renamed variable. A null or unparsable sleep time still falls back to 1000. The same naming cleanup probably also touches other classes with vague locals, such as a generic `id` or `subjectNode2`, and each of those is renamed on its own. Existing tests should pass unchanged. If coverage is missing, a test should pin down the strategy values, the sleep-time fallback, and the migration default.